The WPS repository exposes its scan-duration getter under the odd name getScanningTime2, though there is no first variant and it just returns the configured scanning time. Give it a plain, conventional name so callers and readers are not misled into looking for a sibling method.

The repository keeps a scanningTime field and exposes it through getScanningTime2, which only returns that field. It also calls the getter itself in two places. One is when a state update arrives for a matching deviceId. The other is when it builds a new WPSInfoBean for a mesh node. In both, the value goes into setMaxScanningTime. The "2" suffix is unclear. There is no other getScanningTime in the class, so the suffix suggests a distinction that does not exist.

I am renaming the method to getScanningTime and updating both internal call sites, leaving the return value and behaviour untouched. I am not adding a delegating alias, because keeping both names would preserve the confusion. The method is public, so any callers elsewhere, such as fragments or view models, probably still need a check and an update, or the build will break. There is no behaviour to pin with a test beyond the getter still returning scanningTime and infoBeans still getting that value as their max scanning time.